The touch-only walk through the app on a 360 by 740 dp phone leaves out the door cameras. It covers the history screen, the meetings tab, a call's log, the keypad, the call screen, the drawer, settings and the login form. It never opens a camera card from the history screen, and it never opens the camera viewer or the mosaic. A control on those screens could be zero-sized, off screen, or hidden under another view, and nothing would catch it. The walk should reach the cameras the same way a person would, check every control there, and describe this in its summary.

ScreenWalkTest seeds an activated account and one finished call to 1002, then starts MainActivity and steps through screens by tapping labels. After each step it asserts the navigation destination and runs checkControls on the window. After the call's row opens historyFragment, the test checks the controls and pops back to historyListFragment. No camera is ever configured, so no camera card appears on the history list and the camera screens are never reached.

To make a card appear, I write two cameras into the "clickvoip_advanced_cards" shared preferences under "cameras_items" before the activity is built. They are "Gate" and "Garage", both pointing at 127.0.0.1 on port 9. I am assuming the card reads that JSON shape of name, address and port; the card's loading code still needs a look to confirm it. Port 9 on loopback should fail fast with no real stream, which keeps the test offline. I use two entries so the mosaic has more than one tile to lay out. I write with commit rather than apply so the data is stored before the activity reads it. Seeding through the app's own settings screen would be closer to what a user does, but it would mean a much longer path through that screen.

The camera step goes right after the call-log step, because both start from historyListFragment. The call-log step gains a popBackStack and settle. Then I tap "Gate", assert rtspCameraViewerFragment and check the controls. Next I tap the mosaic control by its string R.string.rtsp_camera_mosaic, assert rtspMosaicFragment, check again, and pop back to the history list so the rest of the walk carries on as before.

One risk is that "Gate" could match more than one view, or that a player failing to connect could leave a view with no size. checkControls would report either one, and that is exactly what the test should pin down. Camera-loading work may also still be running when the next step starts, so settling after the pop matters. I also update the class Javadoc to name the door camera's card, its viewer and its mosaic.